The basket shimmer binding still reads its five visibility states from the view model under the old accessor names for shimmer, no-data, no-internet, no-result and recycler visibility. The view model now exposes these states under different, purpose-based names, so the binding is out of step with it. The binding should observe the view model's current visibility LiveData for each of its five slots, so the basket screen builds again and its views show and hide as the view model drives them. The sibling shimmer, dashboard and flash-sale bindings need the same alignment.

The binding's executeBindings works through five guarded blocks, keyed on dirty-flag masks 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Each block reads one LiveData from the view model when the model is non-null, then calls updateLiveDataRegistration on slots 0 to 4. Today those reads go to getShimmerVisibility, getNoData, getNoInternet, getNoResult and getRecyclerVisibility. The view model's visibility accessors have moved to new names, so these calls need to point at the new ones: getApplyVisibility, getInfoVisibility, getErrorVisibility, getRemoveVisibility and getCouponListVisibility, in that slot order.

I only swap the accessor in each block and leave everything else alone. That means the local variable names (viewModelShimmerVisibility, viewModelNoData and the rest), the slot indices, the dirty-flag masks and the registration calls all stay as they are. Renaming the locals would be tidier, but the masks and slot numbers tie each LiveData to its invalidation bit. Touching them risks crossing wires for no gain, and the slot-to-bit pairing is what actually matters. I could instead keep the old getters as aliases on the view model. That would probably leave two names for the same state, so I'd rather move the binding. The null-model path keeps working: registration still runs with a null LiveData, which drops the observer on any previous holder. The other bindings, ShimmerListBinding, DashboardShimmerBinding and FlashSaleBinding, get the same treatment. Whether other generated bindings or layouts still reference the old names needs a look.

A test should set a view model, push a distinct value into each of the five LiveData, and check that the matching view updates. It should also swap the model to null and confirm that later changes to the old LiveData no longer reach the views.